The STA server log table model and the task (trans) log table model carry the same code almost line for line: building rows, remembering the last displayed log, clearing the table, scrolling to the bottom, null-to-empty text, and routing table edits onto the Swing event thread. Any fix to that behaviour has to be made twice and the two can drift apart. I want one shared place for this behaviour. Both models must keep their public methods and behave exactly as they do now, so the refresh threads that call them need no changes.

Right now STAServerLogTablePanelModel and TransLogTablePanelModel each hold a volatile lastLineLog field and a getLastLineLog() getter. Each has a synchronized loader, loadSTAServerLogList or loadTransLogList. The loader returns early on a null or empty array and skips null elements. For each log it builds a two-column row: the date through nvl, and the prefix, message and suffix joined through nvl. It records lastLineLog straight away. Then, through runInEDT, it adds the rows to the panel's table model and scrolls to the last row. setDefault() clears lastLineLog and empties the table on the event thread. The only things that differ between the two classes are the log type and which panel they get the table and table model from.

I'll pull this into an abstract generic base, LogTablePanelModel<L extends Log>. The bound on Log assumes both STAServerLog and TransLog extend com.calbedor.ckm.client.data.Log and that getDate() is declared there. That needs a quick check. It is less clear whether getMsgPrefix, getMessage and getMsgSuffix live on Log too. So the message column goes through an abstract getMessageText(L), and each subclass keeps its own concatenation. Table access goes through abstract getTableModel() and getJTable_Log() hooks, and each subclass delegates to its panel. nvl becomes protected static so the subclasses can use it in getMessageText.

I could have kept two classes and only shared a static helper. That would still leave lastLineLog, the synchronization and the clear-then-load contract copied in both places, and those are the parts most likely to drift. Inheritance fits because each model is purely a view adapter with no other superclass. I'm keeping the public names loadSTAServerLogList and loadTransLogList as thin wrappers around a protected loadLogList, so callers such as RefSTAServerLogThread and RefTransLogThread compile unchanged. getLastLineLog() now returns L, which resolves to the concrete log type, so comparisons in the refresh threads still type-check. The wrappers can drop synchronized because loadLogList and setDefault are synchronized on the same instance, so the mutual exclusion stays the same.

Edge cases to keep exactly as they are: a null or empty array does nothing and leaves lastLineLog alone. An array with only null elements still schedules an empty EDT task, which adds no rows and only calls the scroll, and that is harmless. lastLineLog ends up as the last non-null element, not the last array slot. It is updated on the calling thread before the table is touched, so a refresh thread polling getLastLineLog sees the new value at once even though the rows appear later. Because setDefault and a following load both queue through invokeLater in order, the clear still comes before the additions. The scroll reads the row count inside the queued runnable, after the rows are added.

Besides the two models and the new base class, nothing else should need editing. The class comments should move the threading description into the base class. I'll remove the now-unused Vector and SwingUtilities imports from the subclasses and import JTable and DefaultTableModel for the hooks.

A test should pin down the following. After loading an array whose final element is null, getLastLineLog returns the last non-null log. Null and empty arrays leave state untouched. setDefault resets getLastLineLog to null and the row count to zero once the event queue drains. Each row holds the date, or "" if it is null, and the joined message text with nulls as "". When called off the event thread, the table changes only after the queue is flushed. Running the same cases against both subclasses guards against either one diverging again.